The completion-animation layout for today's plan gives code no typed access to its children. Its binding exposes no fields, so anything that wants to animate the congratulation icon, its label or the reveal view has to look those views up by hand. The plan's in-progress view now includes this layout as its reveal. The binding should expose these views so the animation can drive them directly.

Right now the binding's static view-id table is empty, and it calls mapBindings with a count of 0, so it keeps no references beyond the root. The layout has children with the ids congratsIcon, congratsLabel and revealCongrat. The in-progress view binding now treats its reveal as an included LayoutTodayPlanCompletionAnimationBinding instead of a plain View. It has to reach into those children to run the completion animation, so this binding needs typed fields for them.

I'll register the three ids in sViewsWithIds at indices 0, 1 and 2 and raise the mapBindings count to 3. Then I'll assign congratsIcon as an ImageView, congratsLabel as a TextView and revealCongrat as a plain View from the bindings array. That also needs the ImageView and TextView imports. The indices must match the array slots exactly, or a cast will fail or wire the wrong view. There are no variables or expressions, so the dirty-flag handling stays as it is. The layout XML itself probably needs a look to confirm the element types behind these ids. A test should inflate the layout and check that all three fields are non-null and have the expected types.